The verification flow passes its mode around as bare integers. The VERIFYTYPE extra is 1 for a phone reset, 2 for an email reset, 3 for binding an email and 4 for binding a phone. VerifyInfoActivity switches on these raw numbers when it sets up the screen, when it requests a code and when the user confirms. Anyone reading or changing the screen has to keep the mapping in their head, and comments restate it in several places. I want each verify type referred to by a meaningful shared name, used the same way by every screen that sends or reads the extra. Behaviour must not change.

Today VerifyInfoActivity reads verifyType and branches on literal cases 1 to 4 in three places. In afterViews, types 1 and 2 swap the left drawable on etUserName while keeping its bounds, then title the screen "身份验证". Types 3 and 4 only set the titles "绑定邮箱" and "绑定手机". getCode maps each type to a UserManager call: getRestPwdPhoneCode, getRestPwdEmailCode, getEmailCode and getPhoneCode. Any other value sends no request. confirm handles only 3 and 4 itself, through verifyEmail and verifyPhone. Everything else goes to the default branch, which passes the type on to SetPwdActivity. That screen switches on 1 and 2 again to choose the reset path.

The numbers come from the callers. RetrievePwdActivity puts 1 or 2 into the extra, and ModifyUserInfo puts 3 or 4 when it opens VerifyPwdActivity. The meaning is spread across many files and held together only by comments. The fix is to define the four values once in the shared Constants class, as VERIFYTYPE_PHONE, VERIFYTYPE_EMAIL, VERIFYTYPE_BINDEMAIL and VERIFYTYPE_BINDEPHONE, and reference them everywhere. I keep them as int constants rather than an enum. They have to stay usable as switch case labels on the existing int field, and they travel through putExtra as ints. An enum would mean changing how the extra is written and read in every screen, and I want no behaviour change.

The constants must keep exactly the values 1 to 4, because any intent that still carries a literal would otherwise stop matching. The comments that spell out the numbers become stale and need rewording so they stop naming raw values. The default branches, including "no code request" in getCode, stay as they are. While I am at it, I do the same cleanup for the game flow's 123 and 124 result codes. They become RESULT_CODE_RETURN_HALL and RESULT_CODE_RETURN_CHAPTER. In ModifyUserInfo, -1 becomes RESULT_OK, and the numeric @Click ids in GameOverActivity become R.id references.

A test should start VerifyInfoActivity with each constant and check three things. The title and drawable should match the mode. The matching UserManager code call should fire. confirm should either verify in place for the binding types or forward the type to SetPwdActivity, which then chooses the phone or email reset. Another check should confirm that an unknown type still requests no code.